WeightedItemContent still builds its row layout policy through the local rows helper. The row measure policy should come from the standard Compose foundation layout helper instead. That keeps this screen consistent with the rest of the codebase and lets the old local helper be retired.

Right now WeightedItemContent imports rows.RowKt and calls rememberRowPolicy with Arrangement.spacedBy(4), Alignment.CenterVertically, the composer, and the changed-flags value 54. The result is used as a RowMeasurePolicy for the padded row. I want to take the policy from androidx.compose.foundation.layout.RowKt via rowMeasurePolicy, which takes the same argument list. The children should still be spaced 4 apart and centred vertically. The simplest edit is to swap the import and the call name and keep the arguments and the rememberRowPolicy local untouched. I am keeping Arrangement and RowMeasurePolicy from the rows package. Whether the foundation function's return type lines up with that RowMeasurePolicy still needs a look.

The same migration probably touches other content functions that use rows.RowKt, so I should search for other callers before removing the old helper. A test should check that a weighted item still lays out its children with the 4-unit gap and vertical centring. It should also check that recomposing with unchanged inputs does not produce a new policy, because the 54 flags drive that memoisation.